In the paint/brush icon picker, the download progress overlay on a row gets confused when the list scrolls or rows are recycled during a download. A download started on one pen can show its spinner and progress on whatever pen the recycled row now displays, or hide the overlay on the wrong row when it finishes or fails. Tapping a pen that is already downloading starts a second download of the same resource. Each row should show the download state of its own pen only, and a pen should download only once at a time.

Right now the view holder owns the download flow. When a user taps a pen whose resource is missing, the click handler calls downloadStart, which builds a DoodleResDownLoadTask, hooks up a listener and submits it to DoodleAppExecutor. The listener's callbacks run on the UI thread and write straight to the holder that was captured: onProgressUpdateUIThread calls downloadProgress, downloadSucess sets the progress bar to 100 and hides downLoadingView, and downLoadFail hides downLoadingView. The adapter keeps no record of which pens are downloading beyond what these holder views show.

That is the cause. RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to a different PaintItemRes. The progress then lands on an unrelated row, and the hide at the end can clear an overlay that belongs to another active download. On rebind, bindData does nothing with downLoadingView, so a recycled row keeps whatever visibility it had. Nothing prevents a second tap on the same pen from calling downloadStart again.

I plan to track downloads at the adapter level with a Set of SubPen kept in memory, and have each holder record the pen it currently shows in a boundPen field. I prefer this to tying state to adapter positions or to mLastSelectedPos. Positions move and mLastSelectedPos changes whenever another item is tapped, but the SubPen object is what the task downloads and what the callbacks already capture. Identity comparison (boundPen == subPen) fits because the callbacks hold the same instance. In bindData I clear boundPen before the early returns so an item with no data does not keep a stale pen. After a valid pen is found I set boundPen and set the overlay visibility from whether the set contains that pen, so a row that scrolls back into view during its download shows the overlay again.

The callbacks then check the binding before touching views. Progress goes to downloadProgress only if the holder still shows that pen. Otherwise I still pass it to mOnDownloadListener.onDownloadProgress so outside listeners get updates. downloadSucess updates the bar and overlay only when bound, and it still calls notifyItemChanged(position) as it does now. On failure, in both onPostExecuteUIThread with false and onImageDownLoadFailUIThread, I remove the pen from the set, call downLoadFail, and then notifyItemChanged(clickedPos) so whichever holder shows that position rebinds and clears its overlay. Inside downLoadFail I hide the overlay only when the bound pen is not downloading, which keeps a live download's spinner on the recycled row. The catch path around execute also has to remove the pen, or it would stay marked as downloading for good. I start a download only when add returns true, which removes duplicate taps without changing the existing no-network branch.

Edge cases. Removal has to happen before downloadSucess and downLoadFail run, so the rebind and the contains check already see the pen as finished. clickedPos comes from mLastSelectedPos when the tap happens, so if the list changes during the download it may point at a different row. The rebind cleans up either way, since bindData reads the set. The set is never persisted, so a new adapter starts with no pens downloading, which is fine.

A test should check these. A recycled holder gets no progress or overlay changes from another pen's download. Rebinding a holder to a pen that is downloading shows the overlay, and rebinding to a pen that is not hides it. A second tap during a download does not submit another task. Success, failure and an exception at submit each remove the pen, so a later tap can retry.